ColorPickerActions cannot be used where the code expects an a7.c_2 function object. It only implements Consumer2, so passing or casting one of these colour picker callbacks to a7.c_2 fails. It should work as an a7.c_2 and give the same result as its existing accept behaviour.

ColorPickerActions is one class that serves several callbacks through its kind field. A value of 2 syncs a toggle, another value splits a style into the two states, and any other value turns a touch position into a wheel colour and selection. All of this runs in accept. Code elsewhere casts these lambdas to a7.c_2 and calls that interface's method h, so a class that only implements Consumer2 breaks at those casts. Wrapping the object at every cast site would spread adapters across many callers. Instead, the class should implement a7.c_2 itself, with h simply forwarding to accept, so each kind behaves exactly as before.

The same fix is needed in the sibling lambda classes, such as SequentialHandler, ModifierCallback and ComposeLambda. accept keeps its @Override, so a7.c_2 probably extends Consumer2 or declares accept itself. I still need to check that, and that fields typed Consumer2, like SequentialHandler's first and second, still accept these objects. A test should cast an instance of each kind to a7.c_2 and check that h returns the same value as accept.